The contacts screen fragment does not line up with the Android support Fragment API. Its lifecycle overrides, helper calls, loader calls and analytics calls use short, unclear names like d(), e(), q(), r(), s(), i(), h(), j() and a(...), which are not the framework's names. Because of this, the fragment probably does not build, or its callbacks are never invoked. Contact loading, sync refresh, analytics start/stop and the clearing of the live handler all depend on those callbacks. The contacts list should load, refresh after sync and report screen analytics as before. The dialer and recent-calls fragments need the same fix.

Today ContactsFragment extends the support Fragment but overrides methods named d(Bundle), d(), e(), q(), r() and s(). It calls i(), h(), j() and a(int) for its host, context, resources and strings. It reaches the loader through i().g().a(0, null, this) and i().g().b(0, null, this), and it guards with i().f(). None of these names is clear. The doc comment on activeHandler even says the handler is cleared "in s()". The class presumably relies on the framework calling these methods at fixed points in the lifecycle. The framework dispatches to onActivityCreated, onStart, onStop, onResume, onPause and onDestroyView, not to these names. So either the @Override annotations fail to compile, or the code is dead.

The fix is to give each method its real name, based on its signature and what its body does. d(Bundle) looks up the list view, sets the item click listener, and either initializes the loader or calls updateList(), so it is onActivityCreated. d() and e() bracket analytics start and stop, so they are onStart and onStop. q() and r() are the empty resume and pause overrides. s() clears activeHandler, so it is onDestroyView. For the helpers, i() is getActivity(), h() is getContext(), j() is getResources(), and a(int) with a string resource is getString. On the loader, a(0, null, this) becomes initLoader and b(0, null, this) becomes restartLoader, both called through getActivity().getSupportLoaderManager(). The guard i().f() becomes getSupportFragmentManager(). The analytics calls become GoogleAnalytics.getInstance(appContext) with reportActivityStart and reportActivityStop. I update the activeHandler comment to name onDestroyView.

One alternative is to switch to the fragment's own loader manager, since that is tidier. I'm not doing it here. The current code uses the activity's loader manager with id 0, and RecentCallsFragment uses id 2 on the same activity-level manager. Moving one fragment alone would change loader scoping and lifetime in ways that have nothing to do with the naming fix. I also keep the existing guard semantics unchanged. The loader restarts only when getActivity() and its fragment manager are non-null. setRefreshing(false) runs either way. Messages that are null or whose what is not 6 still return false.

Some edge cases deserve care. handleMessage can arrive after the view is gone, which is why the activity null check stays. Clearing activeHandler has to happen in onDestroyView and not in onPause or onStop, so a fragment whose view is still alive keeps receiving sync results. When contacts is already non-null, onActivityCreated has to keep calling updateList() and must not re-init the loader. super.onActivityCreated is still called at the end. getContext() on the support Fragment needs a recent enough support library, so I'll check the dependency version.

The same renaming applies to RecentCallsFragment and DialerFragment. Their onAttach and onCreateView, the GridLayoutManager construction, and the LoaderManager.LoaderCallbacks imports and implements clause all need it. ContactsFragment's own implements clause and its loader callback methods probably carry similar names too, so I still need to look at those. ContactActivity.start takes a Context, so passing getActivity() fits.

A test should pin down the lifecycle contract, probably with Robolectric or an instrumentation test. After the view is destroyed, activeHandler is null. Analytics start and stop fire from onStart and onStop. Sending a message with what equal to 6 restarts loader 0 and stops the refresh spinner, and any other what value returns false. On first creation the loader is initialized. When contacts are already loaded, the list is shown without a new query.